File attachments in the chat cannot show that they are being sent, and they cannot remember how big a downloaded file turned out to be. Attachment rows need to tell an upload in progress apart from a failure that the visitor can resend. They also need the local file's size once the transfer completes.

Right now Message.Status has only Sending, Sent and Failure, so a file that is still moving up looks the same as any text message waiting to be sent. Extras carries localFilePath, chainedMessageIds and progress, but nothing records how large the local file is. The new transfer code sets the size when a file finishes arriving, and the attachment holder has to show an indeterminate ring while uploading and a resend icon on failure. I'm adding Uploading as a fourth status instead of inferring it from progress being non-null, because the ring has to show before any progress arrives.

I'm also adding a static isFailed helper on a companion object, marked @JvmStatic, so Java view-holder code can check for failure in one place, and it copes with a null status. localFileSize defaults to 0, which leaves existing copy and construction calls working. Any when-expressions over Status probably need checking for the new case. Tests should cover three things. A Failure row shows the resend icon and moves to Sent after a tap. An Uploading row starts indeterminate. A progress update of 40 fills the ring to 40.